The ui2 Compose classes still import placeholder types like runtime.State, functions.Function and lang.Unit instead of the real androidx.compose and kotlin types. They do not line up with the actual runtime or with each other. They should compile against the real Compose and Kotlin libraries.

SetValueAction is a Function0 that holds a callback, a state and a mode. In mode 0 it passes the state's current value to the callback, and in other modes it passes an updater over the state. Right now its fields are typed as the placeholder functions.Function and runtime.State. The classes that build it, such as ToggleButtonContent, which remembers new SetValueAction(onChange, value, 0), are moving to Function1 and MutableState. So the constructor has to accept exactly those types, or those call sites stop compiling. I'll switch the imports to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1/Function0, and retype the fields and constructor to match.

I'm using MutableState, not the read-only State, because the updater modes need to write to the state. The mode dispatch itself stays the same. A test should check that mode 0 invokes the callback with state.getValue(). It should also check that the other modes hand the callback something that writes back into the MutableState.